The card styling code in app.ui.lambdas.CardStyles expects theme colors for a card background gradient, a border gradient, and a content color for selected tabs and text on filled buttons. ColorTheme has none of these, so the theme cannot supply them. It should provide them so cards render with the app's palette.

ColorTheme currently holds packed color constants: gradient stops such as gradientStart, gradientSecond, gradientCenter and gradientEnd, plus accent for links and secondaryText for subtitles. Each value is an ARGB literal shifted left by 32 bits. The comment I'm writing notes that app.ui.lambdas.CardStyles uses a primary background gradient and an accent border gradient, and it needs a foreground color for selected tabs and filled-button text. None of these exist as named constants, so that styling has nothing in the theme to point at.

I'll add contentColor as opaque white, using the same shifted long form as the others. For the card gradients I won't invent new hex values. Instead primaryStart and primaryEnd alias gradientStart and gradientSecond, and accentStart, accentMid and accentEnd alias gradientCenter, accent and gradientEnd. I'll label them as placeholders so they can be retuned later without touching callers. Whoever reads these constants still needs checking so it refers to them by these names. A test should confirm that each alias matches its source constant and that contentColor is white.